The apps dialog that downloads the list of recommended apps is fragile. The download writes entries straight into the list the adapter is showing, from a background thread, so the list can change under the adapter before it is told. A blank or incomplete line in the apps file crashes the task instead of being ignored. The connection is left open if reading fails partway. And if the dialog is closed before a failed download ends, the "Download failed" toast still tries to use a missing activity. The list should fill in cleanly, tolerate malformed lines and never crash after dismissal.

Right now `GetAppsList.doInBackground` opens the apps URL, reads it line by line, splits each line on ';' and calls `mAppList.add` for every entry. `mAppList` is the same object that `AppsListAdapter` was built with, so rows are added off the main thread while the ListView may already be reading them. The adapter only hears about it in `onPostExecute`, which breaks the adapter contract. The split also assumes three fields. A blank line or a short one throws ArrayIndexOutOfBoundsException, and neither of the two catch blocks handles that. The `BufferedReader` is closed only on the happy path. In `onPostExecute` the failure branch shows the toast outside the `isAdded()` check, so `getActivity()` can be null by then.

I considered wrapping the adapter's reads in synchronization. The simpler fix is to keep all mutation on the main thread. The task gets its own `mLoaded` list that only the background thread adds to. `onPostExecute` then does `mAppList.addAll(mLoaded)` and follows it with the notify. That way the shared list changes only on the UI thread, immediately before `notifyDataSetChanged`. I'll do the merge regardless of `success`, so any entries read before a failure still appear alongside the failure toast.

For malformed input I'll skip any line whose split yields fewer than three parts. That covers blank lines. The order logo URL, name, package stays as it is. Catching the index exception instead would abort the whole list on one bad line, which is worse. The reader moves into a try-with-resources so the stream is closed however reading ends. The existing explicit `r.close()` inside the block becomes a redundant second close, which is harmless. I'll move the toast inside the `isAdded()` guard so a detached fragment does nothing on failure. The comments above the task and at the adapter setup need updating to describe the new flow.

A test should pin down three things. First, the adapter's list stays unchanged while the background work runs, and entries show up only when `onPostExecute` delivers them with the notification; paused AsyncTask scheduling probably makes that observable. Second, a file with a blank or two-field line still loads the valid entries. Third, a failing download after the dialog is dismissed does not crash. The other screens are getting similar hardening, such as closing readers and removing listeners on destroy, but this file only needs the changes above.